In LibraryDataTest, the stored() helper creates its folio through its own lookup in the test's object graph rather than through the factory the model under test uses. Pre-stored folios should come from the model's own factory so they behave like folios from an earlier app run.

The stored() helper simulates a folio left behind by an earlier run. It builds it with a fresh ModificationKey and a FolioFactory it pulls out of _graph. That may not be the same factory instance the model holds. If the graph hands out a separate instance, the folio is created outside whatever bookkeeping the model's factory keeps. Tests built on stored() would then check a setup the real app never produces. The model already exposes _folioFactory, so I will call createFolio(key, id) on that and drop the FolioFactory import.

Going through the model ties the fixture to the code under test, not to graph wiring. I still need to check that _model is set up before any call to stored(), and that _folioFactory is reachable from this test's package. Existing tests that use stored() should keep passing. They are what confirm the change, especially the ones that check productId, entitlementType, installed and shouldPersist on reload.